XGML export writes its text in whatever the platform's default character encoding happens to be, so graphs with non-ASCII labels or attributes come out garbled or unreadable on some systems. Export should always produce UTF-8 so files behave the same on every machine.

In XgmlFormat.writeTo the PrintWriter wraps the raw OutputStream directly, so characters are encoded with the JVM's default charset. On systems where that default is not UTF-8, any non-ASCII label or attribute is written in a legacy encoding or replaced. An XML reader will probably assume UTF-8 unless a declaration says otherwise, so such files fail to load or show wrong text. I still need to check what encoding, if any, the XgmlWriter puts in the XML header, so the header and the bytes agree.

My fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. Passing the Charset constant avoids the checked exception that a charset-name string brings, and it does not rely on the newer PrintWriter constructors that take a charset. Because the new writer buffers, the existing flush or close at the end must still reach the stream; I need to confirm that. A test should export a graph whose label contains non-ASCII characters, then decode the output bytes as UTF-8 and confirm the label is intact. It should also read the file back and compare the result.